In the fast-news share dialog, long-pressing the QR code before it has finished generating can fail, because the bitmap may not exist yet. Sharing the news card to WeChat or a WeChat group can also fail or crash the first time, when the card has to be captured from the on-screen scroll view. Both actions should work reliably without crashing.

The onLongClick handler for ivQrCode passes qrBitmap straight into Observable.just, and the comment admits it depends on the generation started in initViews having finished. If the user long-presses early, qrBitmap is still null. RxJava's just rejects null, so the chain breaks. I'll return true early when qrBitmap is null, which still consumes the long press. Retrying or waiting for generation would be more than this needs. The user can simply press again.

The share cases have a different problem. When shareBitmap is null or recycled, they capture scrollView into a bitmap inside a map step subscribed on Schedulers.io(). Capturing a view probably means measuring and drawing it, and views should only be touched on the main thread. So I'll subscribe on AndroidSchedulers.mainThread() for both the WeChat case and the rlWechatGroup case. The downstream observeOn and the rest of each chain stay as they are. A test should cover a long press before qrBitmap exists and a first share with no cached shareBitmap.